Two LiveData fields on the OTP screen's view model have names that don't match what they hold. `loading` actually means the countdown has finished. `resendEnabled` is actually raised when the server reports too many bad codes. Give them names that say what they mean, so bindings and observers read correctly.

Right now `ScreenCountDownTimer`, when it finishes, sets `loading` to true and `resendEnabled` to false. `OtpAttemptExceededHandler` sets `resendEnabled` to true when the error message is "otp.attempt.exceeded". `resetState` sets `loading` to false. The data binding already stores these values in locals named `isTimerFinishedData` and `isOtpThreeFaultyData`, so the field names contradict how they are used. The fragment also observes `resendEnabled` through `UiUpdateAction`, and its comment calls this "resend availability", which probably needs a second look. I will rename the fields to `isTimerFinished` and `isOtpThreeFaulty` rather than add new fields or change behaviour. The meaning stays as it is; only the names change.

Every reference has to move together, or the code won't compile. That covers the view model's field declarations, the constructor initialisers, `resetState` and its comment, the timer, the attempt-exceeded handler, both binding reads, the click-dispatch reset in the binding, and the fragment's observer. The layout expressions that drive this binding probably refer to these names as well and still need a look. Initial values stay the same: `isOtpThreeFaulty` starts false, and `isTimerFinished` gets its false from `resetState`. A test should pin down three things. The timer finishing sets `isTimerFinished` true and `isOtpThreeFaulty` false. "otp.attempt.exceeded" sets `isOtpThreeFaulty` true. `resetState` sets `isTimerFinished` back to false.